Our TCP connection wrapper misbehaves in several small ways. After a reconnect the connection probably stops logging. Closing a half-broken socket can throw before the streams are closed. Read timeouts are logged at debug level, so they are easy to miss. And readFully(InputStream) ignores the stream it is given. Reconnects should keep logging, closing should always finish cleanly, and reading should use the caller's stream.

reconnect() calls close() and then connect(). Since the logger is gone after a reconnect, close() probably nulls or resets the logger field as part of tearing down. I'll check that in close(). Rather than change what close() means for callers who really close, I keep a reference to the logger before close() in reconnect() and put it back afterwards. Inside close(), shutdownInput() and shutdownOutput() can throw on a socket that is already reset or was never fully connected. That exception skips the closing of out, in and bos, so streams can leak. Wrapping only the two shutdown calls in their own try and ignoring the exception lets the stream closes always run. Shutdown failing at teardown is not worth reporting.

The read-timeout check tests logger.isErrorEnabled() but then calls logger.debug(). The message is lost when debug is off, so it should be logged with error() to match the guard. readFully(InputStream) forwards getBufferedInputStream() instead of its inputStream argument. Anyone passing a different stream reads the wrong one. It should pass the argument through. Tests should cover these cases: logging still works after reconnect(); close() on a socket whose shutdown throws still closes the streams; readFully reads from the stream it was given.